In the email registration screen's showVerifyEmailView, the verify fragment is held in a local named `builder`, though it is not a builder. The name misleads readers. The local should have a name that says it holds a fragment, with behaviour unchanged.

Right now showVerifyEmailView creates a PelneRaVerifyFragment and stores it in a local called `builder`. It then fills a Bundle with the VerifyFragmentType ordinal for REG and the UserModel, sets that Bundle as the arguments, and passes the fragment to PelneraFragmentManager.startBaseUserCenterActivityFragment. No builder pattern is involved, so the name points readers the wrong way. I am renaming the local to `fragment`. That is the plainest choice, and it fits the fragment-named local I am giving the forget-password choice fragment in the login screen at the same time. That one currently uses the class name as its variable name.

This is a rename only. The argument keys, the ordinal encoding, the comment about reordering VerifyFragmentType, and the call into the fragment manager all stay exactly as they are. The local has three uses, and every one of them has to change. No test needs to change. It is enough that the code compiles and that registration still opens the verify screen with the REG type.